The push-subscription removal intent is built with in-house helpers: a custom bundle utility and a themed-context intent builder. The wanted result is a plain explicit intent to the push registration service, carrying the same two extras, built from standard AndroidX and framework calls. This drops those helper dependencies.

Right now RemovePushSubscriptionIntent puts two pairs into an array: "intent_type" set to "remove", and "master_account" set to the account. It turns them into a Bundle with BundleUtil.bundleOf, then hands the bundle to ThemedContexts.buildIntent along with PassportPushRegistrationService.class. The helpers add nothing I need. AndroidX already ships a bundleOf in BundleKt that takes kotlin Pair varargs, and an explicit Intent with putExtras does what the wrapper probably does. I still need to check that buildIntent does no theming or flag-setting that callers depend on. I expect it doesn't, because the starter passes the result straight to JobIntentService.enqueueWork.

The companion starter class moves off ServiceHolder and PeriodMapper in the same way, so both files drop the same kind of wrapper together. BundleKt.bundleOf must accept a ParcelableAccount value; it is Parcelable, so that works. A test should check that the intent targets PassportPushRegistrationService, that its extras hold "intent_type" as "remove", and that the extras hold the same master_account it was given.